The Robolectric tests have become hard to read. Several of them copy the same block that resolves the app's launch intent and builds the launcher activity, and some spell out fully qualified names like android.graphics.Matrix or the LazyApplication annotation inline. I want the tests cleaned up so they read plainly and start the app one consistent way, with no change to what they check.

EditActivityTest and StartApp each hold their own copy of the same steps. They get the launch intent from the package manager, load its component class with an unchecked cast, and run Robolectric.buildActivity(...).setup(). StartApp also skips startApp(). It writes ANDROID_ID itself and takes the application from RuntimeEnvironment, so it can drift from the setup the other tests get. It probably should share the app setup that startApp() does, such as the AdIdPrefs preferences. I'll move the launch steps into one helper in the shared test utilities, next to startApp(). It takes the Application and returns the Activity, so a call site is a single expression over startApp(). StartApp's printout then reads the class name from activity.javaClass, since it no longer has cls. The Activity and Robolectric imports then go unused in the callers and need removing.

In the sticker view test the same cleanup only touches names. The calls to getMatrixValue in setup and in touchPicksAndDragsTheStickerUnderIt write android.graphics.Matrix.MTRANS_X and MTRANS_Y in full. Importing Matrix shortens them without changing what they assert. StartApp likewise gets a proper import for LazyApplication. No new tests are needed, because the existing ones already check the behaviour. They should pass unchanged, which shows the refactor kept their meaning.